After a successful splash data fetch, SplashActivity calls checkFetchTime straight from the background fetch thread. That means the more-apps grid and the lists behind it are rebuilt off the UI thread. The refresh after a fetch should run entirely on the UI thread, as it does on the cached path, so the grid updates reliably and does not crash.

fetchSplashData starts a plain Thread to make the request. On success it writes the response into prefs under "splash1_json", calls saveFetchTime, and then calls checkFetchTime on that same worker thread. checkFetchTime reads the cache and builds appLinks along with the other lists. It creates a MoreAppsAdapter with `this`. Only the final setAdapter call on moreAppsGrid is posted through runOnUiThread, and a comment says it is posted because it may be running on the fetch thread. So the list building and adapter construction touch grid-related state from two threads.

Wrapping only the adapter binding covers just one call. I would rather post the whole checkFetchTime call from the success callback with runOnUiThread. Then every path into checkFetchTime runs on the UI thread, and the grid and its lists are only changed there. The inner runOnUiThread around setAdapter can stay. On the UI thread it runs immediately, so I only rewrite its comment. The cache write and saveFetchTime can stay on the worker thread. The failure path stores nothing and is unchanged. A test should check that after a successful fetch, with the main looper idled, the grid is bound to the cached data, and that checkFetchTime runs on the main thread.